The public constant in GcmBroadcastReceiver for the notification intent action is spelled "RECEAVE_NOTIFICATION". It should be spelled correctly, as RECEIVE_NOTIFICATION, and the action string itself must stay the same. AppActivity should also stop duplicating the action and extra-key strings as literals. It should use the receiver's shared constants, so the sender and the handler cannot drift apart.

GcmBroadcastReceiver declares RECEAVE_NOTIFICATION as "com.progamma.notification.RECEIVE". It compares the incoming intent's action against it when the message is not a GCM one. It also sets it as the action on the intent that starts AppActivity. AppActivity.checkForNotification does not use the constant at all. It repeats the action string as a literal and reads the extras by the raw keys "guid", "title", "message" and "payload", while the receiver writes them through EXTRA_GUID, EXTRA_TITLE, EXTRA_TEXT and the payload key. Today the values happen to match. Any rename on one side would silently break delivery.

I'll rename the constant in place and leave its value untouched, so intents already in flight or built elsewhere still match. Then I'll switch AppActivity to the receiver's action and extra constants. While I'm there, the misleading "aps" parameter in handleNotification becomes "text". NotificationTest refers to the constant by name, so it has to follow the rename. Its existing test, where a push and a local-action intent each fire the event once, should keep passing unchanged. That confirms both paths still resolve to the same action string.